When a configured store, basket, download or login provider class cannot be loaded, the application's start fails anyway, but only later, with a NullPointerException on the null provider. That hides the real reason, such as a misspelled class name in the app settings. The start should stop with an exception that carries the original cause.

Each provider initializer in SeltatecAndroidApplication loads its class inside a try, logs any exception, and then continues to the Log.i line that calls getClass() on the provider field. After a failure that field is still null, so onCreate dies with an NPE that has no link to the ClassNotFoundException. The existing comments say this outright. I want each catch to rethrow the exception wrapped in a RuntimeException. That keeps the existing tests, which expect a RuntimeException with a null provider, passing, and it puts the real cause in the chain. I prefer this to a null check before the log line, because a null check would still lose the cause. Separately, initLanguage opens a Realm instance that is never closed, so I close it at the end of that block.

For the test, I rewrite appsettings so that DefaultStoreProvider and then BasketProviderInternal carry a bad suffix. Before each run I reset storeProvider and basketProvider, because the initializers probably skip providers that are already set. Then I assert that the root cause is a ClassNotFoundException.